LogicalReceiversFragment still registers and unregisters itself on the WLEvent bus, while the rest of the app is moving to EventBus. Events posted on EventBus, such as temperature updates, must reach this fragment for its whole lifetime, or its receiver view goes stale.

Today LogicalReceiversFragment calls WLEvent.getDefault().register(this) before super.onCreate and unregisters in onDestroy. Its onEvent(TemperatureHolder) handler therefore listens on WLEvent. Other classes are switching to EventBus for both posting and subscribing, among them the login splash presenter, the connection-state presenter, the SSID dialogs and the receiver program chooser. Once that happens, anything that now posts on EventBus never reaches this fragment. I keep the same lifecycle spots: register before super.onCreate and unregister after super.onDestroy, as the existing comment says. I change only which bus it uses and leave the handlers alone.

A mixed setup, with WLEvent kept alongside EventBus, would split subscribers across two buses. I would rather switch every subscriber the same way. Other fragments may still use WLEvent, and that probably needs a look. A test should post a TemperatureHolder on EventBus and check that the fragment handles it while alive and no longer receives it after onDestroy.